Removing a UI component from the name registry clears the singleton field registered under that component's name, even when a different component owns that singleton. As a result, the owner's field quietly vanishes from lookups. Removal should clear the singleton entry only when the component being removed is the one that registered it.

Right now `remove(uiComp)` pulls the component's name out of `mapRevUiField` and then unconditionally calls `mapUiFieldSingleton.remove(name)`. The reverse map records a name for every component registered under it, including components that only went into the non-singleton set in `mapUiField`. So a non-owner being removed wipes out a singleton it never put there. The singleton map holds only the `IUiField`, not the component, so nothing shows who registered it. I'll add a parallel `mapUiCompSingleton` from name to component, fill it in the singleton branch next to `mapUiFieldSingleton.put`, and in `remove` clear both entries only when the stored component is the one being removed. I compare by reference (`==`) because the question is which object owns the entry, not which objects are equal.

If the component is unregistered, `name` is null. `containsKey(null)` is false for a `HashMap` unless something was stored under null, so that case does nothing, as before. The javadoc needs to state the new ownership condition. A test should register a singleton under some name, then register a second component under the same name and remove it, and confirm the singleton still resolves. Removing the owner should clear the singleton.